When a user saves edits to an existing blog draft, the with-picture update result gets only a bare success toast and navigation back. Loading, error and other states are handled only for the plain update. Both update paths should give the user the same feedback.

Today CreateNewBlogFragment has two observers. The one on getUpdateSaveDraftWithPicture() reacts only when the status is SUCCESS and data is non-null. In that case it hides the loader, toasts "Update save to draft Successfully" and calls goBack(). The observer on updateSaveDraft has a full `when` over the status. Editing a draft always sends a new picture, so the richer handling probably never runs in practice. Errors on the picture path probably leave the loader showing with no message.

I don't want to copy the `when` block into a second observer. Instead I'll lift it into one Observer of Resource<CreateBlogNewRequest> and register it on both LiveData sources. That assumes getUpdateSaveDraftWithPicture() emits that same Resource type, which I still need to confirm in the view model. A test should show that an error on the picture path hides the loader and shows feedback. It should also check that success still navigates back exactly once.